The goods-list sort-tab test in HomeRulesTest is flaky. It sorts by sales first, and sales counts shift as other tests place orders. So the list that sales sorting leaves behind can already match what a later tab tap is supposed to produce. When that happens, a wait succeeds before the tap has taken effect. The test should check every tab reliably, whatever the sales figures happen to be.

Right now sortTabsOfAGoodsList taps ll_num twice and waits for sold(goods) to read ascending, then descending. Only then does it walk the taps table, waiting each time until goodsNames(goods) equals a fixed string. Sales order depends on what other tests have ordered, so I can't predict it. It may well already equal the first expected order, "[快充数据线 1.5米, 天然洗衣液 2kg, 纯棉短袖T恤]". Then that await returns before the adapter has re-sorted. The next tap then lands on a list still changing, and the tab's toggle state may no longer be what the table assumes.

The fix that fits is reordering, not extra synchronisation. I'll run the fixed-name taps first, starting from the freshly loaded list, where the table's orders each differ from the one before. Each wait can then only pass once its own tap has landed. The sales checks move to the end, after the ¥19.90 price assertion. They test a property, sortedness, rather than a fixed order, so they tolerate any counts. There is one leftover edge: if the list left by the last tap already reads sorted by sales, the first sales wait could pass early. Nothing follows that depends on it except the second ll_num tap, whose descending check still needs the list to actually change. A comment on the taps table should record why the order matters.